Count formatting in the tube comment and like code is split across two utility classes. Some call sites use StringUtils.formatCount and others use NumberUtils.format. Like counts, comment counts and play counts should all go through one number-formatting utility, NumberFormatter, so that they are produced in one consistent place.

TubeCommentLikeCountConsumer casts the emission to QComment and marks the like view and count as selected. It then sets the text from StringUtils.formatCount(comment.mLikedCount). TubeCommentLikePresenter does the same in its bind path and in its like/unlike update. TubeCommentsNumPresenter and the Kotlin TubeSearchItemPresenter also use StringUtils.formatCount, while CommentLikePresenter uses NumberUtils.format. Counts should live in one place, so I am switching all of these to NumberFormatter. I keep formatCount and format as separate method names rather than merging them, because their outputs may differ.

This consumer only needs its import and the single formatCount call changed; the cast and the selection logic stay as they are. I also need to confirm that NumberFormatter.formatCount accepts the same argument type as mLikedCount and returns a String. TubeCommentsNumPresenter calls toUpperCase() on the result. A test should pin down that a given mLikedCount renders the same text as it does today.